Dialogs hosted through DialogHost break in two situations. SettingsDispatcher hands populate a SheetBuilder, not a DialogBuilder, so its setup lambda cannot be fed. Content binders expect the sheet as their first argument but get the builder instead. Both paths should work without failing.

Right now populate is typed to take a DialogBuilder and passes it to host.setup.invoke. SettingsDispatcher needs to pass a SheetBuilder through the same entry point, and the strict parameter type stops it. The setup is invoked generically anyway, so I will widen the parameter to Object and leave the cast to each setup lambda. Adding a second overload would just repeat the same null check on host.setup. I will update the doc comment to say that either builder kind may arrive.

The build path calls builder.contentView.invoke(builder, sheet.contentView). The content binders cast their first argument to the sheet, so passing the builder probably fails that cast when the content is bound. I will pass sheet instead. The null guards on sheet.contentView and builder.contentView stay as they are. I still need to check that every contentView binder really treats its first argument as the sheet. A test should build a dialog that has a content binder and confirm the binder receives the SimpleDialogSheet. A second test should confirm that populate accepts a SheetBuilder.